The collision screen's view model starts a load of this class with kind 10 for its ApiClient. That kind is not handled yet, so it falls through to the location branch. The vehicle data should be refreshed instead, so that the vehicle kind 0 follows is the service's current one.

InitLoadLambda picks its work by kind. Kind 0 follows the user's vehicle and its address, and kind 1 fills the saved profile information. Everything else drops into the else branch, which collects the location helper's status through collectLatest. The view model now imports this class as ApiClient and probably starts it with kind 10 to load vehicle data. Today that kind would wait on location status, which is the wrong work and may never end. Kind 0 only observes the repository, so nothing pulls fresh vehicle data from the service.

I add a dedicated kind 10 branch that calls owner.repository.refresh(). I keep it as its own case because the else branch is the location fallback and should stay that way. I also extend the KDoc to describe kind 10. I still need to confirm that refresh is a suspend call on that repository. A test should check that kind 10 calls refresh and never touches status, and that kind 2 still reaches the location branch.